The premium member filter stays stuck on one account. When a different user logs in, their first read still returns the filter the previous user set or loaded. The filter should follow whichever user is current. Each account should keep its own saved choices.

Right now the getter for premiumMemberFilterEntity reads from CacheManager only when the in-memory field looks unset, meaning gender is 0 and the sort key is empty. Once any user has a real filter in memory, that check fails. So after an account switch the singleton keeps handing back the old user's entity, even though getCacheKey() now points at the new user's entry. The existing comment already covers the no-user case: the empty default is returned without being stored, so the next read tries again.

I'll record which cache key the in-memory value belongs to in a loadedKey field. The getter reloads whenever that key differs from getCacheKey(), and also in the old unset case. The setter updates loadedKey so a value just written isn't immediately reloaded.

I prefer this to clearing the field on logout. It needs no hook in other code and also covers a direct switch from one user to another. One edge case is logout to no user: the key changes, so the getter does a reload. Per the comment, that path still hands back the empty default.

A test should pin down three things. Set a filter as user A, switch to user B, and read: the result is B's cached or default filter, not A's. Switching back to A brings back A's saved values. A read right after set returns the value that was set.